In DialogOptionContent, the three parameters of the shared composable-lambda entry point `f` are called `obj`, `obj2` and `obj3`. Each of the four variant branches casts them straight away into a receiver scope, a composer and a "changed" flags int. Because the names say nothing about the role of each argument, it is easy to mix them up when reading or editing a branch. I want the parameters to have names that state what each one carries. Behaviour must stay exactly as it is: same casts, same checks, same results in every branch.

Right now `f(Object obj, Object obj2, Object obj3)` switches on `this.variant`. Every case, 0, 1, 2 and the default, follows the same pattern. The first argument is cast to a receiver scope: `t.O_2` for the TextButton and Button cases, and `androidx.compose.foundation.lazy.a_2` for the lazy `item` case. The second is cast to the composer type `M.p_2`. The third is unboxed through `Number.intValue()` into the changed bitmask. That bitmask is then tested with `(changed & 17) != 16 || !composer.C()`. The generic names come from the interface signature and carry no meaning. A reader has to infer each role from the cast on the next line, and a swap such as casting `obj3` to the composer would not stand out.

I will rename the three parameters to `scopeArg`, `composerArg` and `changedArg`. These names describe the role the argument has in every branch, not the type any single branch expects. Naming the first one after a TextButton or the lazy item scope would be wrong, because its concrete type varies by variant. The "Arg" suffix keeps them separate from the local variables already declared in each branch (`composer`, `composer2`, `changed4` and so on), so nothing is shadowed.

I am keeping the local names and the branch bodies as they are, including the `$this$...` locals and the strings passed to `W2.l_2.e`. Renaming those is a different job and would widen this change. The method still overrides the `V2.f_2` contract. Parameter names are not part of the Java signature, so no caller or the interface itself needs to change. Nothing else in the file refers to these parameters outside `f`, so the edit stays inside the method. I only need to check that I replace every use in all four cases and that each cast still reads from the same position it read from before.

This change does not alter behaviour, so no new test is needed. Compiling is the main check. Beyond that, existing UI tests for the dialog option buttons, the day-close list item and the loading text button should still pass unchanged. Any test here should confirm that each variant still renders and recomposes as it did before.